On the recognition test screen, the segments are supposed to run one after another. If I press the record button while the next segment is already queued to start, that segment can start twice. This can happen during the pause after a segment's countdown ends, or before the first segment begins. The result is that a segment is scored twice or skipped. Also, when I choose to take the test again from the result dialog, the error count from the previous attempt carries over into the new score. Each segment should be tested exactly once, and a retake should start from a clean score.

Segments are started by posting runnableStartTest. There are three places that do this. onCreate posts it after one second. The countdown in runnableTime posts it three seconds after the time runs out. The button's click handler posts it after 100 ms. Each of these posts goes through a fresh anonymous Handler. The click handler resets showTime, swaps the icon to icon_volume2, and removes runnableTime from showtimeHandler. It cannot cancel a start that is already queued, because nothing holds a reference to the handler that queued it. So if the user presses during the one-second startup delay or during the three-second pause, two starts run. The index then advances twice, or the same segment's message is handled twice.

The simplest fix is to post every runnableStartTest on showtimeHandler, the handler that already carries runnableTime. The click handler can then remove it next to runnableTime before queuing its own 100 ms start. I prefer this to a guard flag inside the runnable, because the click already follows the pattern of cancelling what is pending and then scheduling fresh. Removing on the shared handler keeps the invariant simple: at most one start is pending. I should still check that nothing else relies on those anonymous handlers. The retake path in the result dialog also posts a start after 10 ms. That path probably needs the same look.

For the retake, the confirm listener resets showIndex and testState before initData but leaves errorNum alone. The new attempt therefore adds its errors to the old total, so errorNum has to be reset there too.

A test should drive the looper in small steps and press the button a moment after each segment's time runs out. It should then check that every segment title appears exactly once and in order, and that errorNum matches what one pass of the heard text produces.